The generated FFI converters do not agree on which shared helper they call to move values in and out of a RustBuffer. ConnectorsState's converter calls one set of helper names, the record and list converters call others, and lowering is reached through a different helper class from lifting. Every converter should use one common set of default lift and lower routines on the converter interface. This keeps the bindings easier to maintain, and it means a change to lifting or lowering reaches every type the same way. What crosses the FFI boundary must not change.

Today the converter handling ConnectorsState (the class name mentions notice kinds, and I'm not sure why) splits its lifting across two helpers. lift, liftFfi and liftValue go to FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromRustBufferDirect go to FfiConverterHelper.liftFromRustBuffer. Both lowering paths, lowerToRustBuffer and lowerToRustBufferDirect, go to FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The sibling converters for records and lists do the same job through liftHelper and liftHelperAlt. So there are several names for what is probably the same two operations, spread over two holder classes. That spread is the maintenance problem.

I'm sending every lift entry point in this converter to FfiConverter.DefaultImpls.liftFromRustBuffer, and both lower entry points to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The other converters change in the same way. The public methods and their casts to ConnectorsState stay as they are, so callers see no difference. I'm not adding a new helper layer or keeping the old ones as forwarding aliases, because that would preserve the naming split this work is meant to remove.

The main risk is that lift and liftFromRustBuffer used to reach different helpers, and now they share one routine. I still need to check whether the old lift path did anything more than delegate, such as its own check that the whole buffer was consumed or its own buffer release. If it did, the shared routine has to do exactly that for every entry point. The other converters, and whatever still references the old helper classes, have to move together, or the build breaks. A test should round-trip a ConnectorsState through lowerToRustBuffer and back, and check that every lift variant returns an equal value. It should also check that a buffer with trailing bytes is handled the same way it was before.